When I finish exercises in a day and press back, the 30-day plan still shows the old percentage for that day. The new value appears only after the app is restarted. This happens after a partly done day and after finishing a day, whose entry should read 100%.

The plan should show the saved progress every time it comes back into view, and reopening the day should continue from where I stopped. The training-day test should follow this real back-navigation path. Right now it relaunches the app and so hides the problem.

Main_Activity builds the plan in onCreate, and only when savedInstanceState is null, by calling showPlan(selectedMode). The day entries read the saved progress, such as progress1 in the "easy_mode" preferences, only when that view is built. When the user presses back from DisplayExercises or ComplteActivty, the plan is restarted rather than recreated. Nothing re-reads the preferences, so the percentage stays at its old value. The fix in Main_Activity is to move the showPlan call into onStart, so the plan is rebuilt each time the screen becomes visible: at launch and on return from a day. onStart seems a better fit than onResume. Returning from a stopped state always passes through onStart, and a plain pause and resume, such as a dialog, does not need a rebuild. I still need to confirm that rebuilding the plan on every start does no harm, for example to fragments or the slider. The savedInstanceState guard existed to avoid adding the plan twice, so that case needs a look too.

TrainingDayTest currently checks the 100% value by calling AppFlow.startApp() a second time and reading the fresh Main_Activity. A new activity always reads the preferences, so the test passes even with the stale-screen bug. The test has to keep one plan activity alive, take it off screen while a day is on top, and bring it back the way the system would.

That requires the activity's controller and not just the activity. AppFlow needs a startPlan that returns the ActivityController<Main_Activity>, with startApp kept as a thin wrapper so other tests don't change. follow needs a sibling, open, that returns the controller. After following into a day, the test calls plan.pause().stop() to match what happens when another activity covers the plan. A small back(top, plan) helper calls onBackPressed on the top screen and asserts isFinishing, so that back really closes the screen rather than starting something new. It then runs plan.restart().resume() and idles the looper. A percent(main, day) helper reads the day_percent text from the RecyclerView holder at position day - 1. This replaces the inline lookup.

The test will pin down the flow step by step. After one exercise is marked done, the stored progress1 is 14, and after going back, day 1's entry reads "14%". Clicking day 1 again must open DisplayExercises at "ADVANCE BRIDGE", not at "SQUATS", which proves the day resumes where it was left. The remaining six done clicks bring progress to 100 and lead to ComplteActivty. Going back from that screen must show "100%". Clicking the day again must lead straight to ComplteActivty, and the report opened from the same main activity's menu must show one completed day.

One edge case is that after the second click on day 1, the plan has to be stopped again before working in the day. Otherwise the lifecycle would be unrealistic, and the next restart() call could be invalid. Another is that every check after returning must use the same main instance, so nothing quietly falls back to a fresh activity.

The start-up test should probably also check that rebuilding the plan does not change what appears at launch. The thirty days and the title should stay the same, and the plan should still open scrolled to the top with the slider visible. That needs a look now that the view is built in onStart.